The common list adapter and view-holder helpers now go by consistent names, and this dialog still calls the old image-loading and data-refresh methods. That mismatch leaves it out of step with the rest of the app. The lucky-monkey dialog should show prize images and refresh its result grid through the current helper API, with no change in behaviour.

The dialog's result grid adapter has a convert callback. It loads each prize image through viewHolder.setImage, passing the image URL, displayOptions and the ImageLoader instance, then sets the count text. refreshResultGrid pushes resultList into the adapter with updateData, and only when the list is non-null. The shared ViewHolder and adapter helpers are settling on displayImage and setData. Other screens are moving the same way: the panel result dialog, search, ranking, the report dialog, and the attention fragment, which moves off setItems and setImage. So this file should follow rather than keep its own aliases.

The fix is a pure rename at the two call sites. The argument lists and the null guard stay as they are. I'm not adding compatibility shims to the helper classes, because every caller is being moved together. I still need to check that displayImage takes the same four arguments and that setData also notifies the grid of the change, as updateData probably did. A quick manual check should confirm that the prize images and counts still appear after a spin.